The stage/cutscene controller no longer builds against the current classes it depends on. The actor, unit, map, canvas and link-node classes now use different names for actor ids, anchor positions, grid cells and movement targets, and for record application, link setup, scene switching and overlay triggering. The controller still uses the old names, so scripted stages that place, move and time actors cannot compile or run. It needs to be brought in line with those classes so that the opening sequences and timed stage entries work as before: actors spawn on the right cell, walk to their targets, and expire on schedule.

This controller runs scripted stage entries. For the world hero, or for a scripted actor matched by id, it sets the action and direction, copies the entry's x and y, and derives an anchor point from them. It then asks the screen state for the grid column and row of that anchor and writes the same value into three per-axis fields on the actor. It also sets up a follower link and then calls tryMoveTo towards the entry's target. A second loop checks each pending entry's time window, renders entries still inside it, and removes or escalates the ones that have expired. All of this is written against member names that the surrounding classes no longer have.

The cause is a rename across the actor and map classes. PacketHandler.getScreenState now returns GameMap and getPlayerState returns GameCanvas. Unit's leader is a LinkNode, and Unit exposes applyRecord. Unit's new canPlaceAt writes cellX, prevCellX and targetX together, and likewise for y, with anchorX and anchorY as the screen anchor. That gives me the mapping: the old centerX/maxX/minX triple becomes cellX/targetX/prevCellX, tileX/tileY become anchorX/anchorY, and tileCol/tileRow on the map become screenToCellX/screenToCellY. Beyond that, mode becomes id, setSeed becomes setup, applyPalette becomes applyRecord, and the entry's paletteIndex becomes actionParamA. On the entry, draw becomes render, and the two time fields are now called seed and reward. Those two names are unclear, but the arithmetic stays the same: start at seed seconds, expire at seed plus reward. setStage becomes setScene and Overlay.show becomes trigger.

I could have added a thin compatibility layer on the new classes that keeps the old names alive. That would leave two vocabularies for the same fields, and it would hide the fact that some calls are not one-to-one. The old tagNames.clear() on the map now corresponds to clearTransient(). The old tagNames.reload() at stage 14 now becomes setting needsRefresh to true, so the refresh is deferred instead of done on the spot. I prefer the controller to state these plainly, so I am updating the call sites directly.

Some points need care. The per-unit branch writes the three cell fields in the same order as the hero branch. The order does not matter because they all get the same value, and I keep it that way. The mode checks compare against long literals such as 100L, 5L, 6L and 55L, and they carry over unchanged to id. The old code looked at both a role field and a status field in the stage-4 loops. Both now read type, so the status != 100 test becomes type != 100, and I need to check that this is what the Actor class intends rather than a field that no longer exists. Unit also no longer has a bubbleVisible field, which this file does not touch. The player state's seed tables are still indexed by actionParamA, and the values 2 and 7 still select tables A and C.

Other call sites that use the old map methods, or the old Actor fields, need the same treatment. A search for tileCol(, tileRow(, centerX, minX and .mode should turn them up. The tileColumn and tileRow helpers on the unit itself are kept and still convert the entry's target width and height.

For tests, I want a scripted entry with actionMode 0 to place an actor whose cellX, prevCellX and targetX all equal the map's screenToCellX of its anchor, and the same for y. It should then end up moving towards the converted target cell. An entry should render only while the elapsed time is at least seed seconds and less than seed plus reward. Once that window closes, an id of 63 or more should switch the scene to 14 and set needsRefresh, and lower ids other than 8, 29 and 35 should be dropped from the pending list.